Switching the number of referees between 3 and 5 at runtime does not fully work in the judge points panel. Switching to 5 does not reliably show the judge 4 and 5 columns, and the per-judge point and round data stay sized for the old count. Changing the referee count should resize everything so that the display and scoring match right away.

Today the referee-count handler only toggles visibility on judge1Label through judge5Label. That assumes judge4Label and judge5Label are already in roundsPanel and that the per-judge lists (akapoints, aopoints, roundwinner and the two snapshot lists) already have one entry per judge. Probably the panel is built with only three judges when it starts at 3, so the extra labels have no parent and the lists hold three entries. Setting visible on an orphan label does nothing, and indexing judge 4 or 5 would go out of bounds.

For 5, I re-add the two labels when judge4Label.getParent() is null. I insert them just before the last component so the existing trailing component stays last. Then I pad every list with zeros until there are five entries. For 3, I trim every list back to three by removing index 3 repeatedly. The labels can stay attached, because hiding them is enough. After either branch I call updateRounds() and notifyListeners(41, "") so the view and listeners pick up the new size. A test should switch 3→5→3→5 and check that the list sizes and label parents stay consistent with no duplicate labels added.